The click handler that starts video playback from the first-player dialog is hard to read. Its constructor parameter has a long all-lowercase name, and its locals are called `s`, `sharedpreferences` and `flag`, which say nothing about what they hold. Anyone maintaining the playback launch has to trace each value back to see what it means. The names should describe their contents. Behavior must stay exactly the same: the same intent, the same extras with the same keys, and the same flags.

`onClick` in PlayClickListener does several things in order. It reads the current EPG content for the channel's `getOfficalId()` from the app database. It reads the `enable_r_remote_control` boolean, defaulting to false, from the default shared preferences. It then builds an Intent for VideoActivity with FLAG_ACTIVITY_CLEAR_TOP and passes the EPG string under `channelEpg` and the boolean under `isRremoteControl`, along with the other channel fields. The problem is only naming: `s` and `flag` hide what they carry, and `firstplayerdialogfragment` is a long, unreadable name for the constructor argument.

I'll rename these to `dialogFragment`, `epgContent`, `prefs` and `remoteControl`. All of them are locals or a parameter, so nothing outside this method depends on them. I'm deliberately leaving the extra keys alone, including the oddly spelled `isRremoteControl`, and also the preference key and the `getOfficalId` call. VideoActivity and other code probably read those strings, and changing them would silently break the handoff. The `fragment` field and its access to `app`, `channel`, `currentCategory` and `mediaPath` stay as they are. No other code needs to change. A test, if one is written, should check that the launched intent still carries the same extras under the same keys, with the remote-control value matching the stored preference, defaulting to false when the preference is unset.